When a drinker's note on a wine is liked, the like is saved, but nothing on screen shows it. The like icon should be grey before anyone likes it and turn red once it is liked, so the user sees the tap take effect. The same holds for goods likes and comment likes.

The wine prices test opens the notes screen for the burgundy and checks that a note's text is shown. It then taps the like control, id_0x7f0904de, and waits for a "diggs" row with uid 1 and key weibo:5 on the server. It never looks at the like's picture, id_0x7f090347. A like that reaches the server but leaves the heart unchanged would still pass. I want the test to check the icon's colour through Host.pixel: 0xFFCCCCCC before the tap, and 0xFFB4282D after.

The red only appears once the like has round-tripped, so I check for it with Host.idleUntil, after the diggs row turns up. Reading the pixel once straight after the tap could race the refresh. I wrap the pixel read in a lambda so each poll reads the view fresh.

The goods detail test gets the same grey-then-red checks. For a comment's like there, the mark sits in a compound drawable, so that pixel has to be sampled at the drawable's spot. The activity code probably needs a look to confirm it tints the heart on both load and refresh.